The course home fragment's binding class exposes its views under names that do not follow the module's course-prefixed view ids, such as bannerViewPager, firstCategoryTabs and searchBox. Code that looks up a view by its layout id finds no matching field, and the naming differs from the other course screens being aligned in the same effort. The home binding's public fields should carry the course-prefixed names, so that fragment code and the layout refer to each view the same way. Each view must stay wired exactly as it is today.

Right now CourseFragmentCourseHomeBinding declares six public final fields: a BannerViewPager, two CommonSecondCategoryDslTabLayout rows, an ImageView, a plain View for the search box and a ViewPager2. The constructor assigns each one from a same-named parameter. The field names are descriptive but do not match the course-prefixed ids the module seems to use. The sibling bindings, like the my-course, living-detail and course-detail ones, are being renamed to fields such as courseViewPager and courseDsltablayout at the same time, so this one should follow.

I will rename only the fields: courseBannerViewPager, courseDtlFirstCategory, courseDtlSecondCategory, courseIvCustomService, courseSearchBox and courseViewPager. I will keep the constructor's parameter names and order as they are. The doc comment says the argument order must match the casts in the Impl's super call, and changing it would risk miswiring views. Renaming the parameters too would be tidy, but it gives nothing and widens the change. The risk is the two tab rows. They share a type, so the compiler will not catch courseDtlFirstCategory being assigned the second row's view. I must map firstCategoryTabs to the First field and secondCategoryTabs to the Second field. The search box stays typed as View.

Every caller that reads the old field names, probably the home fragment and anything else using this binding, still needs a look and must move to the new names. Otherwise the build breaks, which at least makes missed spots obvious. A test should inflate the binding and check that each renamed field is the expected view. It should especially confirm that the first and second category fields point to the first and second tab rows and are not swapped.